TimedEntry's accessors use generic names: index, text and time. These don't say what the object holds in the question feature, where each entry is an answer held inside an EntryGroup. The surrounding models and controllers are being renamed to question/answer terms. This class should match, with id, content and count, so callers read consistently and the model says what it carries.

TimedEntry is a small Serializable holder with no constructor. It has an int index, a String text and a long time, each with a plain getter and setter, so the defaults are 0, null and 0. EntryGroup is moving to questionId, selectedAnswerId and answers, and it stores a List of TimedEntry as its answers. The old names no longer fit that vocabulary. I am renaming the fields and accessors to id/getId/setId, content/getContent/setContent and count/getCount/setCount. I am also updating the class comment and the Japanese javadoc lines so they name the new fields. The setter parameter names (index, tag, updatedAtDateTime) can stay as they are, because they don't affect callers. I won't add deprecated aliases. The rest of the set is mostly renames, though not entirely, and keeping two names would only cause confusion.

The behaviour is unchanged: same types, same defaults, no validation. Since the class is Serializable, renaming fields changes the serialized form. Any persisted or Intent-passed instances should still get a look. Every caller of getIndex, getText, getTime and their setters has to move to the new names, probably in the code that fills EntryGroup answers. A test only needs to check that each setter's value comes back from the matching getter, and that a new instance starts with 0, null and 0.